The folder cover thumbnails in the photo selector load images through an image-loading class with unreadable names (g_2, single-letter methods, com.a.a.d.b.b_2.SOURCE). Nobody can tell what each call does, and it doesn't fit the image library the rest of the selector is moving to. Folder covers should load through the regular Glide API with the same behaviour as today: placeholder icon, square size from the folder item dimension, cropped fill, and animated GIF covers cached from source.

Right now loadCover picks one of two chains depending on whether the path ends in "gif", case-insensitively. Both start from g_2.c(getContext()) with a "file://" URL, set R.drawable.icon_photo_default, size to folder_item_image_size on both axes, call a bare a(), and end with a(coverImage). The GIF branch also calls l() and passes b_2.SOURCE. From the structure I read these as with, load, placeholder, override, centerCrop and into. In the GIF branch, l() is probably asGif and SOURCE a disk cache strategy. The names themselves are unclear, so I'm mapping by position and matching what PhotoItemView and PreviewItemView get in the same pass, which keeps all three views consistent.

In current Glide, asGif() has to come before load(), so the order changes. The old SOURCE strategy becomes DiskCacheStrategy.DATA, which caches the original file bytes, and that's what a GIF needs in order to animate. The still-image branch keeps the default cache strategy. I'm keeping the gif test exactly as it is rather than sniffing the MIME type, so behaviour doesn't shift. The import of g_2 gets replaced by Glide and DiskCacheStrategy, and the build's Glide dependency probably needs a look. To verify, check by hand that a GIF folder cover animates, that still covers are center-cropped at the dimension size, and that the placeholder shows while loading.